This flow layout policy, and a number of sibling classes in the package, still depend on the Kotlin runtime's internal helpers for null-tolerant equality and import Kotlin collection utilities. The goal is to build and run them without those Kotlin classes on the classpath. Constraint creation should also go through the same factory its own comments describe. Behaviour must not change: equality checks should still treat two nulls as equal, and the constraints produced for measuring should be identical.

Today FlowMeasurePolicy imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The CollectionsKt import looks unused, since the first measurable is fetched through CollectionUtils.getOrNull. Intrinsics.areEqual is used only in equals, to compare overflow. Constraints are built with ConstraintValues.create in two places: the measure path, where the main axis is bounded by mainAxisAvailable and the cross axis runs up to Integer.MAX_VALUE, and the cross-axis branch of the constraint helper. The comment next to that helper already says cross-axis constraints use ConstraintFactory.create directly, so the code and its comment disagree.

I plan to route null-aware equality through ComposeHelpersKt.equalsNullable and drop both Kotlin imports. The other option, inlining a null check plus equals at each call site, would spread the same logic across many classes. The same swap is happening in the alignment, map-entry, list, animator and spline classes, so one shared helper keeps them consistent. I will also switch both constraint calls to ConstraintFactory.create, which brings the code in line with the comment. The argument order of min main, max main, min cross, max cross has to stay as it is.

The key edge case is null. equalsNullable must return true for two nulls, false when only one side is null, and otherwise defer to equals, exactly as areEqual does. I still need to check that ConstraintFactory.create packs the same long as ConstraintValues.create, including for the Integer.MAX_VALUE bound. Tests should pin down that FlowMeasurePolicy.equals holds when both overflows are null, fails when only one is null, and that the measured constraints are unchanged.